The lockable horizontal scroll row takes every touch that starts on it while it is unlocked. Because it claims the down event, taps never reach the clickable children inside the row, so buttons and tiles in an ad layout cannot be pressed. What we want is for a simple tap to pass through to the child under the finger, for the row to take over only once the finger actually drags sideways, and for it to take nothing while it is locked. Snapping back to origin_x on every layout must keep working.

Right now the row's onInterceptTouchEvent returns true for an ACTION_DOWN whenever touchLocked is false. The existing test even asserts that. Once a parent intercepts the down, the child never sees the gesture, so its click listener can never fire. Locking already stops the interception, and layout already returns the scroll to origin_x. Only the unlocked tap path is wrong.

The fix I want is to make interception depend on movement, the way a stock horizontal scroll view behaves, and not on the initial down. On the down event I record the starting x and return false, so the down reaches the children. On a move I compare the horizontal distance from that start with the touch slop and intercept once it goes past it. The gate on touchLocked stays in front of all of this, so a locked row still never intercepts. Another option is to keep intercepting and replay the click onto the child by hand. That means hit-testing and faking clicks, which is fragile, so I'd rather leave dispatch to the normal flow. Any related logic outside the intercept method may need adjusting too, and I'll check for it.

The test has to cover three things. First, a real dispatched tap, down and then up at the same point, must trigger the child's click listener. For that the view has to be attached through the activity and the main looper idled, since performClick is posted. Second, a down at x 150 alone must not be intercepted. Third, a move to x 50 must be intercepted, because a 100-pixel drag is well past the slop. The existing locked assertion stays as it is.